The response handlers in ResponseLambda still parse JSON bodies through JsonParser.toMap, and the progress-view colour is resolved with the theme from ThemeManager. The rest of the codebase is moving to one JSON-to-map helper and to a single service locator for shared instances such as the current theme. Until these call sites move too, the same work goes through two paths. Behaviour must not change: KYC levels, auth URL, futures and spot orders, margin reduction, KYC upgrade and the plain-map handler should keep their current success and error outcomes.

Today each branch of ResponseLambda casts the incoming object to a nullable String, calls JsonParser.toMap on it, and only builds a result when the map is non-null. A null body, or a map the init method rejects, falls through to the error path, and several comments state that contract. For example, a missing "levels" list still gives an empty level list, and "authUrl" must be a string. The progress view shown before the AuthApiRequest takes its colour from ThemeManager.getInstance().currentTheme, passed to ThemeUtils.resolveColor with brand_bg_primary.

The need is consistency, not a bug fix. Neighbouring code such as MultiplexCallback and the order-book views now calls JsonUtils2.fromJsonMap and ServiceLocator.getInstance(). Leaving this file on the old entry points keeps two parse paths and two theme owners alive. I want a like-for-like swap here: fromJsonMap for every toMap call, and ServiceLocator.getInstance().currentTheme for the theme. I won't restructure the branches or add a shared parse helper inside the lambda. The null checks already express the contract, and a swap keeps any difference easy to review.

The risk is in edge cases where the helpers might differ. The branches assume fromJsonMap returns null for unparseable input rather than throwing, and that it yields map values of the same types. "title" and "authUrl" are read with as? String, and the init methods probably expect similar numeric and list types. I still need to check how fromJsonMap treats a top-level JSON array or an empty string, and whether it turns numbers into Long or Double the same way toMap does. Otherwise FuturesOrder.init or Order.init could start rejecting inputs they accept today. For the theme, ServiceLocator must expose currentTheme with the same meaning, not just themeResId, which the other views use.

Imports in this file need updating if nothing else references JsonParser or ThemeManager. Tests should pin the contract per branch. A null body and a malformed body both reach the error callback. A valid body without "levels" gives an empty list. A missing or non-string "authUrl" goes to the error callback. An order body that init rejects is reported the same way as a missing body. The plain-map branch returns the parsed map unchanged.